Tapping the picture of a plurk's author does not reliably open that author's profile page. The user view assumes the signed-in user's own info is already loaded and breaks when it is not. The tap should always open the author's profile, even before our own info has arrived.

Two places in MxPlurkUserClientView dereference Constant.OWN_INFO without a check. The first is setupUi, which compares the profile's uid with Constant.OWN_INFO.getId() to pick between addCurUserClient and addOtherUserClient. The second is the top-bar setup, which compares mCurUid with the same id to show the user button as pressed and disabled. If OWN_INFO is still null, for instance when the view opens from a tapped icon before our own info has loaded, both calls throw and the profile never appears. I could make sure OWN_INFO is filled before opening the view. That would tie this screen to load order elsewhere, though. A null guard is smaller.

When OWN_INFO is null, I treat the profile as someone else's. setupUi falls to addOtherUserClient, and the user button stays enabled. That is the sensible default when we can't tell who we are. Other callers of OWN_INFO probably need the same check, and they still need a look. The test should tap the author icon on a plurk row in the signed-in flow and assert that the active client view is MxPlurkUserClientView.